When two authorized requests overlap, the first one to finish turns auth headers off on the shared header state while the other is still running. The second request can then go out, or be retried, without its credentials and fail with an auth error that has nothing to do with its own token. This happens with both blocking and enqueued calls, and across separate caller instances that share the same header state. Auth headers should stay on as long as any authorized request is still in flight, and turn off only once none remain.

Today `execute` and `enqueue` in `ApiCaller` call `stateTracker.setAuthHeaders(true)` before running a call and `setAuthHeaders(false)` when it ends. For `execute` the reset comes after the response is handled. For `enqueue` it comes at the top of `onResponse` and `onFailure`. The `HeaderInterceptor` state is one flag that every in-flight request reads. So the end of any call clears auth for all the others. An enqueued call still waiting on the network, or one about to be cloned for a retry, loses its headers because some unrelated call finished.

What I need is a count of authorized calls in progress, with the reset tied to that count reaching zero. The count has to be shared across every `ApiCaller` instance, not kept per instance. The header state is shared across them, so a per-instance counter would still let one instance clear headers another instance is relying on. I'll make it a static `AtomicInteger`, because callbacks from enqueued calls arrive on other threads. I'll increment it just before turning headers on. Each normal end path decrements it and turns headers off only when `decrementAndGet()` returns zero. A per-request tag read by the interceptor would avoid shared state entirely, but that means changing the interceptor and how calls are built. The counter fixes the problem inside this class.

The exception paths also have to decrement, or the count would never return to zero and headers would never be turned off again after one failure. In `execute`'s catch, the in-try decrement has been skipped, so one decrement there keeps the count balanced. In `enqueue`'s catch, a synchronous throw means neither callback runs, so decrementing there is also correct. I'm not changing whether the catch paths reset the header flag. They only keep the count right. Retries that go back through `execute` or `enqueue` increment and decrement on their own, so nesting stays balanced. I still need to check the hidden retry path to be sure it doesn't bypass these methods.

A test should start two overlapping enqueued calls, complete one, and assert that auth headers are still on for the other. After both complete, headers should be off. Another case makes one call throw, then runs a normal call, and asserts headers end up off.